The validation helpers in MultipathManager hold the parsed JSON values in locals named value2 and value3. Examples are the checks for "multipath_flow_scale", "multipath_flow_type", "multipath_policy_type", "multipath_scenario_flag" and "multipath_app_switch". The names say nothing about which field a number came from, so the nested checks are hard to follow and easy to mix up when the code is edited. I want each local to be named for the field it holds. Behaviour must not change: the same accepted values, the same error strings, and the same control flow.

The validators all follow one pattern. They check that a key exists, read it with getInt, compare it against a small set of allowed integers, and return either null or an error string. In checkFlowScaleParam, the value from "multipath_flow_scale" is stored as value2, and the value from "multipath_flow_type" is stored as value3. value3 is also passed to checkIpParam when the scale equals 2. The order-parameter check reuses value2 for "multipath_policy_type" and value3 for "multipath_scenario_flag". The app check uses value2 again for "multipath_app_switch". So the same names mean different fields in neighbouring methods. That is the whole problem: a reader has to trace back to the getInt call to know what "value2 == 2" is testing.

The fix is a pure rename to flowScale, flowType, policyType, scenarioFlag and appSwitch, following the JSON keys. I'm not adding constants for the allowed values or pulling the range checks into a shared helper. Either would be a reasonable follow-up, but it would mix structural changes into a readability pass, and I want this one easy to review as behaviour-neutral. For the same reason the exception variable names e and e2 stay as they are.

I have to be careful at the spots where a variable is used in more than one place. In checkFlowScaleParam, flowScale is used both in the outer range check and in the inner "only scale 2 needs IP and port" branch. It also appears in the "Illegal \"multipath_flow_scale\"" message. flowType feeds checkIpParam and the "Illegal \"multipath_flow_type\"" message. If any one of those is missed, the code won't compile, or it will silently refer to the wrong value. Each local is block-scoped inside its own try, so the new names don't shadow anything. Still, I should check that no other local or field in these methods already uses names like flowType before settling on them. The error messages that include the value are built by concatenating the variable, so their text stays the same; only the identifier changes.

Nothing outside these methods refers to the locals, so no other code needs updating. The signature of checkIpParam stays the same; it just receives a better-named argument.

Tests should confirm that behaviour is unchanged. For each field, an allowed value should still return null. An out-of-range value should still produce the exact "Illegal ..." message, with the number appended for every field except "multipath_app_switch", whose message has no number. A non-integer value should still give the "Format error" message. I'd also add a case with flow scale 2, where the IP check runs, and one with scale 1, where it is skipped. That covers the places where the renamed variable feeds more than one branch.